The section mappers implement an interface with an unclear name, f_2, and their comments mention an equally unclear wrapper, u. That makes the RxJava pipelines hard to read and maintain. SectionOrderMapper and its sibling mappers should use the standard RxJava function and Flowable types without changing what they return.

SectionOrderMapper implements f_2 from the i.d.c0 package. Its header explains that it attaches Sections to SectionUser rows, returns them in the order of the ids list, and logs and drops rows whose Section is missing. It also says the result is a plain list, "not wrapped in a u." Neither name tells a reader what the contract is. The sibling mappers are moving to io.reactivex.functions.Function and Flowable.just, so this class should implement Function too. The comment should then say the others wrap in Flowable.just.

I keep the plain-list result and don't add Flowable.just here. Callers probably use this mapper in a plain map rather than a flatMap, so changing the return type would break them. I still need to check those call sites compile against Function. A test should pin down three things. The output follows the ids order. Rows with a missing Section are dropped and reported. The result is a List, not a Flowable.